Several adapters built on MultiItemAdapter do not agree with its abstract methods: each names the per-item type and key hooks differently, so they fail to override the base contract. I want one consistent name for these hooks so every adapter compiles and reports the right view type.

Today MultiItemAdapter declares the abstract hooks getItemTypeOf(T) and getItemKey(T). It uses them in getItemType(int position), which returns 0 for out-of-range positions, and in the holderCache eviction in removeItem. The subclasses have drifted. VideoFeedAdapter implements getItemTypeOf. ChannelHeaderAdapter uses getItemViewType(ChannelHeaderData) and getStableId, which match neither hook. NewsListAdapter puts @Override on getItemViewType2, which is probably not a base method either. So ChannelHeaderAdapter cannot satisfy the abstract contract, and NewsListAdapter's annotation looks wrong.

I'll name the per-data hook getItemType(T) as an overload beside getItemType(int). That reads naturally, and it is the name the adapters are moving toward. I'll update each subclass to match. NewsListAdapter gets a thin getItemType that delegates to its existing getItemViewType2, so that logic stays where it is. ChannelHeaderAdapter's getStableId becomes getItemKey. The overload would be ambiguous only if T were Integer, which is probably not the case for any current adapter, but the remaining subclasses still need a look. A test should build every adapter and check that getItemType(position) returns the subclass's type for valid positions and 0 out of range.